The guest registration screen's view setup is full of explicit casts on every findViewById call: to AppCompatButton, AppCompatTextView, AppCompatEditText, AppCompatSpinner and MultiStateToggleButton. With the generic findViewById available, these casts are redundant. They add noise, trigger lint warnings, and repeat type information that is already on the fields they are assigned to. The same cleanup is going through the login, profile and family popup screens, and registration should match them. The screen must behave exactly as it does now, including the gender toggle defaulting to its first option.

In initView, each view field is assigned from findViewById with an explicit cast to its declared type. Examples are mBtnLoginGuest as AppCompatButton, the title fields as AppCompatTextView, mEdGuestName and mEdGuestMobile as AppCompatEditText, mSpinGuestDistrict as AppCompatSpinner and mMstbGuestGender as MultiStateToggleButton. The androidx findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. I am dropping them all and leaving the ids and assignment order as they are. The mMstbGuestGender.setValue(0) call stays where it is, so "M" is still sent when the user never touches the toggle.

I could switch to view binding. That would reshape the whole class and the layout handling, which is far more than a cleanup calls for. Keeping findViewById and only removing the casts is the smallest change and matches what I am doing in the sibling screens. The one thing I have to check is that each field's declared type is the same widget class the cast named. If a field were declared as a wider type, such as TextView, inference would still compile, since the generic method accepts any View subtype. If the XML inflates a different class from the field type, it still fails at runtime with a ClassCastException, just as it does today, so there is no new risk. After the edit, some AppCompat imports in this file may become unused and should be removed, as I am doing in the login and popup files. That needs a look, because the field declarations probably still use them.

There is no new logic here, so a build with no cast or unused-import warnings is the main check. A quick run through registration should confirm that every field still binds and the gender default still holds.